In the system definition mapping import wizard, `readFromFile` holds the result of `InputStreamReader.read` in a variable named `bytesRead`, though the value counts chars. The Javadoc carries an extra sentence only to correct the misleading name. The code should say what it means, so the comment no longer has to.

`readFromFile` wraps the file stream in an `InputStreamReader` set to UTF-8. It reads into a 256-char buffer until `read` returns -1 and appends each chunk to a `StringBuffer`. The value `read` returns is a count of chars decoded into the buffer, not bytes consumed from the stream. With multibyte UTF-8 the two counts differ, and the name `bytesRead` suggests the wrong one. That is why the Javadoc has to say so outright. I'll rename the variable to `charsRead` in all four places it appears and drop the now-redundant sentence from the Javadoc. The summary that the file is decoded as UTF-8, 256 chars at a time, stays.

Behaviour doesn't change: the loop condition, the buffer size, the append with offset 0 and the count, and the close in `finally` all stay as they are. Similar naming cleanups are going into neighbouring export and selection classes alongside this. A test doesn't need anything new. Any existing check that a file with non-ASCII content round-trips unchanged still holds.